Every SharedPreferences lookup in the app passes the bare literal 0 as the mode. The settings screen even needs a comment to explain that 0 means private mode. This makes readers stop and decode a magic number, and it invites copy-paste mistakes. I want each lookup to state its access mode by name, across the application class and the activities. Behaviour and stored data must stay exactly as they are.

In the application class, checkBuiltInMapsVersion and getPhoneId open the "VersionInfo" and "Identifiers" preference files through a passed-in Context, using mode 0. displayRatingReminder and the changelog check open "ApplicationInfo" on the application itself, also with 0. The same pattern shows up in the title menu, settings and software-render-warning activities, which read "ApplicationInfo" and "Settings". The only thing wrong is readability. The literal 0 is the value of MODE_PRIVATE, and saveValues already carries a comment saying so, which tells me the number isn't self-explanatory. I'm replacing each 0 with the named constant and dropping that comment, since the name now says it.

The two static helpers get a Context argument, so there I have to write Context.MODE_PRIVATE. Inside the Application and Activity subclasses, the inherited MODE_PRIVATE is shorter and matches how getSharedPreferences is already called unqualified. I'm considering a shared helper or string constants for the file names, but that is a bigger refactor than this needs. Because the constant has the same value, the file names, keys and defaults are unchanged, so existing installs keep their stored values. That includes lite and full builds sharing "VersionInfo". No test can tell the old and new code apart. The most I'd check is that a value written by saveValues still reads back through readValues and getPartialRedraws. Other getSharedPreferences calls elsewhere in the project still need a look for leftover literal modes.